When several requests are in flight, a timeout on one request can wrongly suppress or allow the failure callback of a different request, because the "this request already timed out" state is shared between all requests. Separately, when a successful response cannot be parsed, the caller is never told anything, so screens can wait forever. Each request should track its own timeout state, and an unparseable response should reach the caller as a failure with the bad-network message.

Today the handler message 1010 acts as a timeout: when it fires, it sets the static `requestValid` to false and calls `onFailure2` with the bad-network string. Later, in the library's failure path, the code checks `!requestValid`, resets it to true and returns, so that a timed-out request does not report failure twice. Because `requestValid` is static, every instance shares it. If request A times out and request B then fails for real, B swallows its failure and A's flag is cleared. Also, starting any request sets the flag back to true, which can erase A's pending state before A's own failure arrives, giving a double callback. I add a private instance field `mRequestValid`, set and cleared in the same places, and switch the failure-path check to it. I leave the static field being written, since other code may still read it; that still needs a look, but it should no longer drive this logic.

In `onSuccess`, any exception from Gson parsing or the message handling is caught and only printed, so the caller gets neither success nor failure. I track a local `parsed` flag set just before `onSuccess2`. If the exception happens before that point, I call `onFailure2` with a wrapped `HttpException`; if it comes from inside `onSuccess2`, I do not, so the caller never receives both callbacks for one response. The early `return` branches inside the try stay as they are.

A test should run two requests where one times out and the other fails, and check that each gets exactly one failure callback; and feed malformed JSON to check that exactly one failure arrives.